The queue screen's layout has been reorganised. The uploader's details for the first queued video now sit in a user-info block: nickname, avatar, SVIP badge, thumb-up count and whether the user has thumbed it up. The speed-up action now lives on the cover image of a video-info block. The queue data callback still fills in the old video and speed sections, so these values never reach the new views, and the speed-up button no longer responds. The new user-info and video-info parts of the queue screen should get this data and the speed-up tap.

When the queue info arrives with at least one video, GameQueueDataCallback takes the first VideoListBean. It writes the uploader's nickname, avatar (rounded by the px_60 dimension), SVIP visibility, inner thumb-up count and thumb-up selection into views under the binding's videoLayout. It then loads the queue speed button picture into speedLayout.speedButton with Glide and attaches a QueueActionClickListener that holds this response. The screen's binding now exposes userInfoBinding and videoInfoBinding instead. The old sub-bindings are probably gone, so the callback targets views that no longer carry this content.

The fix is to retarget the existing code, not rewrite it. Nickname goes to videoMasterName, the avatar to videoMasterAvatar with the same radius, the SVIP flag to newSvipIcon, the count to thumbNumTv, and the selected state to thumbVideoIcon. The speed button picture and the click listener both move to videoInfoBinding.coverImage. The values, the is_svip == 1 and thumb_up == 1 checks, the play button setup and the order before the progress animation all stay as they are. I could add a small helper that fills the user block, but a one-to-one rename keeps the data flow identical and is easiest to check against the layout.

Some things still need a look. The click handling in the activity, for example thumb-up toggling, probably still refers to the old thumbUpButton or thumbUpCountText and should move to the same new fields. The new views need to be the same kinds as the old ones: setText on a TextView, setSelected for the thumb icon, an ImageView for the avatar and cover. A test should feed a queue info with one video, SVIP on and thumbed-up. It should check the nickname, the count, the visible badge and the selected thumb icon. It should also check that a tap on coverImage reaches QueueActionClickListener with the latest info.